Many entry points in the community and Q&A screens do nothing when tapped. Opening a question, an answer's detail, the expert ranking, the question list, the post composer, the "ask a question" screen or the add-publish screen silently fails because the shared navigation helpers have empty bodies. Callers already pass the game id, the question or answer id, tag info and flags such as "jump to the reply box".

Each helper should open its screen and pass along what the caller supplied. A user should land on the right content, with the keyboard raised when they asked to reply or comment.

Today the navigation helpers in IntentForwardUtils are plain static methods with empty bodies. These are gotoAskDetail, gotoAddPublishActivity, gotoExpertRank, gotoExpertRankActiviy, gotoAskListActivity, the three gotoPublishAcitivty overloads, the two gotoPublishAskActiviy overloads and gotoAnswerDetail. They accept the context and all the arguments, and then return without starting anything. Every list row or button that routes through them does nothing. Nothing crashes either, which is probably why it went unnoticed. The fix is to give each one a body that starts the matching screen. Most of those screens already exist in the ui.fragment package. The answer detail screen and the post composer are the new ones.

For each target I put the arguments into the extras, using that class's own public key constants: QUSTION_ID, EXTRA_GAME_ID, KEY_TYPE, KEY_TAG_ID and the rest. I do not retype string literals, so the sender and the reader cannot drift apart. The spellings of some of these keys, such as QUSTION_ID and EXIRAL_USE_CHECKBOX, are unclear. I keep them as the targets define them rather than rename them here. The value types have to match what each screen reads. AnswerDetailActivity reads KEY_QID, KEY_AID and KEY_GAME_ID with getIntExtra and KEY_TO_COMMENT with getBooleanExtra. PublishTieActivity reads KEY_GAME_ID as an int, defaulting to the app config's game, and KEY_GAME_NAME as a string. So the helpers pass ints and booleans straight through with no boxing or string conversion.

Not every target is started the same way. Despite their names, AddPublishFragment, BBSUserListView and BBSListViewFragment are used as activity classes here. I start them with a plain Intent, but I still need to confirm each one really is an Activity and is declared in the manifest. BBSAddView, by contrast, extends BaseFragment. It cannot be the target of an Intent, so both gotoPublishAskActiviy overloads go through FragmentHostActivity.start with a Bundle. The no-argument overload sends an empty Bundle, and the other puts the game id under BBSAddView.KEY_GAMEID. BBSAddView fills its title from getFamilyStruct(mGameId).getGameRealName(), so the game id is what it needs. Whether it should also receive the fixed-game flag still needs a look. gotoExpertRankActiviy simply delegates to gotoExpertRank, since the two were meant to do the same thing and one launch path is easier to keep right.

Some edge cases need care. These helpers take any Context. If a caller passes an application context, startActivity without FLAG_ACTIVITY_NEW_TASK would throw. I keep to plain startActivity, which is probably what the existing helpers in this class do, but I should check the call sites. A null gameName in the publish overloads is fine, because PublishTieActivity falls back to the configured game name. A qid or aid of zero will just load nothing, since the screens default missing ints to 0.

Outside this file, AnswerDetailActivity and PublishTieActivity are new screens and must be registered in the manifest. They also need their layouts and strings, such as thread_detail_layout, publish_tie_layout and answer_comment_hint. BBSAddView needs small fixes so that it compiles against the current data types and network helper.

A test should launch each helper from an activity and inspect the next started intent. It should check the component class and every extra with its exact key and type, including that toAnswer and toComment arrive as booleans. For the ask-publishing helpers, it should check that the host activity is started with BBSAddView and that the bundle carries the game id.